The match detail screen's view model has no way to signal that the user should be taken to the AI chat, or that the live dialog should be shown. Those requests need a shared place to go through so the screen can react consistently. Attention state should also be read from a single source.

Today MatchDetailViewModel exposes broadcast event flows for back presses and chat-room margin, but nothing for opening the AI chat or the live dialog. So anything that wants those actions has no channel through the view model. I'm adding two more Unit broadcast flows next to the existing ones, following the same broadcastEventFlow pattern, rather than inventing callbacks or state flows. These are one-shot actions, not state that should be replayed.

The repository now exposes attention state as a property, isAttentionFlow, not a function call. That means isAttentionFlow in the view model and updateAttentionState both read and write the property directly. With a property, the value the screen observes is probably the same flow object that updateAttentionState writes to, though I still need to confirm the repository keeps a single instance. A test should toggle updateAttentionState and check that isAttentionFlow emits the new value.